The database helper class leaks resources. When the database is first created, the database it opens is left open. The query methods that build the inspector, dc and dfsc lists, and the ones that look up an inspector's mobile number and email, never release their cursors. Over time this causes leak warnings and growing memory use. Every query should release what it opens.

When checkDataBase reports that no database exists, the helper calls getWritableDatabase only to force creation, then copies the bundled file over it. That handle stays open while copyDataBase writes the file, and it is never released afterwards. Closing it right away gives the copy a clean file and frees the connection. The list-building methods and the two single-value lookups, getInspectorEmail and the one that returns inspectorMob, each loop over a Cursor and return the result without closing it. Android reports that as a leaked cursor and keeps its window memory around.

The simplest fix is to close each cursor after the loop and before the return, which fits how the code is written now. Wrapping each query in try/finally would hold up better if getString throws, but I'm keeping it minimal. Other methods in the file probably need the same check. A test should run each query repeatedly and confirm that no cursor-leak warnings appear and the results are unchanged.